On the nurse schedule screen, "全选" (select all) also ticks time slots that have already passed, and the select-all button's label can end up wrong. Its label depends only on the last slot in the list, not on all of them. When saving the schedule fails, nothing is shown to the nurse, so the failure goes unnoticed. Select-all should only pick unselected slots that have not started yet. The button label should reflect every slot. A failed save should show a visible message.

Right now the select-all branch flips every entry in ScheduleList whose state is "0" to "1" and never checks its time. Past slots get selected even though they should not be booked. I'll add a second condition so only entries whose getWorkTime(), parsed with Long.valueOf, is at or after System.currentTimeMillis() / 1000 get set. That treats work time as epoch seconds. Equality counts as still valid, and I should confirm that getWorkTime never returns something Long.valueOf can't parse. The label loop over timelist has a related bug. It overwrites isCheckall and the button text on every iteration, so the last entry decides the result. I'll start from "checked" and text "取消全选", then drop to false and "全选" as soon as any entry has no "1" but does contain "0". That is an "all selected" check instead of "last selected".

For the save task, doInBackground starts with an empty string. A failed request hands "" to onPostExecute, and new JSONObject("") throws JSONException, which is only printed. I'll show CustomToast "日期保存失败" in that catch and update the comment to match. A test should pin down that select-all skips past slots, that the label reads "全选" if any entry is unselected, and that an empty response produces the failure toast.